The composable call sites in this file still cast the composer to `xr`, an unclear short name, when they call `Widgets.badgedLabel` and `Widgets.bulletList`. Related files have the same casts. The composer type should be referred to by a readable name everywhere, so these widget calls say plainly what they receive. Nothing about rendering or behaviour should change.

This file renders three kinds of lists. Ranks become badged labels whose click runs a `ScheduledTask` of kind 24. Image groups become badged labels that invoke `holder.onGroup`. Anything else goes into a bullet list built from `describe`. Each widget call casts the untyped `composer` argument to `xr`, and that name says nothing about what the object is. The composer type is being renamed to `Composer` across the project. The restarters, `ResultViews`, `LottoScreen`, `ItemsContent` and `DialogButtonsContent` all move from `xr` to `Composer`, and `v01`/`s01.g` become `Modifier`/`Modifier.INSTANCE`. The casts here have to follow, or this file stops compiling against the renamed `Widgets` signatures.

I'll only swap the cast target and leave everything else alone: the arguments, the 0/2 and 0/12 flag values, the `androidx.compose.foundation.layout.a.a` modifier, and the control flow. The `a.a` modifier is the one spot I'm unsure about. `DialogButtonsContent` is to pass `Modifier.INSTANCE` where it passes `s01.g` today, but I can't confirm that `a.a` is the same object, so I'll keep it as it is rather than guess. After the rename, grep for any remaining `xr` references. The check is a clean compile plus the same rendered output as before. No new unit test is needed beyond what already covers these lists.